The web detail activity has several local variables whose names say nothing about what they hold, such as numbered placeholders like `uri2`, `object1` and `strings2`. Anyone reading the URL-building code, the telephone-login notice sent to the page, or the code that fills a bean's item provider has to trace each value back to learn what it is. I want these locals renamed so the names describe their contents, with no change at all in behaviour: the same query parameters, the same JavaScript notice and the same bean fields.

Four spots use meaningless names. In the URL builder, after `utm` is appended when it is missing, the builder is built into `uri2` only to check whether `origin` is already present before it is appended. The telephone-login notice is built twice, once in the 701 case of the message handler with `buildTelLoginJson(true)` and once in the `telLoginPending` branch with `buildTelLoginJson(false)`. Both store the result in `object1` before wrapping it in the `OnDramerexAppNotice` call and loading it into the web view. The item-provider loop copies into `strings2`. None of this is wrong. It is just hard to read.

I am naming each local after what it holds. `uriWithUtm` makes clear that this URI exists to test for `origin` after `utm` is in place. `noticeJson` goes in both notice sites, so the two stay alike and still show the same pattern. For the provider array I am using `strings`, the same name the item-tag block just above uses, because the two blocks now read alike. That only compiles if the earlier `strings` is declared inside its own if-block and is not visible in the provider block. It is probably scoped that way, but I need to check before relying on it, or choose a distinct name. I am not merging the two notice sites into a helper, because the goal is names only and the flag passed to `buildTelLoginJson` differs between them.

Each rename has to cover every use of that local, and no field or other scope may reuse the name. A successful compile is the main check. Behaviour should match before and after: the same URL query parameters, the same `loadUrl` content for both notice paths, and the same `setItem_provider` values.